Snackbar code across the app uses bare integers for durations and dismiss events: -2 for indefinite, -1 for short, 0 for long, and 4 for a dismiss caused by a newer snackbar. Nobody can read these calls without looking the numbers up, and they are easy to mistype. Every call should use the named snackbar constants instead, with no change in behaviour.

In Snackbar's show path, the duration is compared against -2 before the accessibility adjustment. The touch-exploration branch also forces the duration to -2 when there is an action. When a record is already current, it is cancelled with reason 4. The comments say "-2" because that literal is the only clue to what the value means. BaseSnackbar already carries names for these values, LENGTH_INDEFINITE and DISMISS_EVENT_CONSECUTIVE, so I use them directly rather than adding local aliases. The values are identical, so nothing at runtime changes: the indefinite check, the forced indefinite duration and the cancel reason all work exactly as before.

The same numbers appear elsewhere. SnackbarManager.scheduleTimeout checks for -2 and -1. ClickDispatcher dismisses with 1, which maps to DISMISS_EVENT_ACTION. The Kotlin activities and fragments pass -2 and -1 to the show helpers, and DpadEventCollector passes 0 and needs an import for LENGTH_LONG. The dispatchDismiss(3) calls in DpadPttActivity2 still use a literal; I should check which event 3 is before naming it. A test should confirm that an indefinite snackbar never schedules a timeout. It should also confirm that showing a second snackbar dismisses the first with the consecutive event.